Long-pressing a track in the playlist opens a context menu that holds only the screen's own items. To play, pause or stop that track, or to download it, cancel its download, delete the downloaded copy or reset its saved position, the user has to go elsewhere. The menu should also offer these per-track actions, matched to the track's current playback and download state, so the common operations sit right on the row.

Right now the row holder's onCreateContextMenu just hands the menu to menuListener.populateContextMenu with the adapter position. Nothing in it looks at the track, so whether the row is playing, paused, cached or live, the menu is the same. I want to keep the screen's own items first and then add entries based on the AudioItem at that position. If playlist.getItem returns null I return early.

For playback I work out a state: playlist.playerState when playlist.isCurrent(position) is true, otherwise Stopped. A playing track gets Pause. A paused track gets Play under a different group than a stopped one, probably because resuming and starting fresh are handled differently. Any track that is not stopped also gets Stop. Download entries apply only when the item is downloadable and not live. I look the url up in the audio cache. If the cache is missing I use an empty CacheItem. Queued or downloading gives Cancel, an already downloaded file gives Delete, and anything else gives both Download and Play and Download. Reset position is for non-live items only. Every entry uses the position as its item id, and the group ids have to match the ones the screen's onContextItemSelected already handles. That still needs checking.

A test should open the context menu in each state and dump the group ids and titles, then select entries by group and confirm the right action runs. The test host now prints the menu items, which makes that possible.